The player screen's fields and private helpers have single-character, non-Latin names. Anyone reading the lifecycle code has to keep a mental map of which symbol is the playback controller, which flag tracks "resumed" and which tracks "set up". The doc comments even refer to these symbols by those glyphs. I'd like the controller, lifecycle flags, watch-time counters, saved bundle, ad views and private helpers to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This is purely about making the activity readable and safe to maintain.

Right now the activity keeps its state in a handful of single-glyph fields. ٴ holds the PlayPageController. ˈ is set true in onResume and false in onPause. ʹ guards one-time setup. ۥ accumulates watch time, and ˆ holds the start timestamp, with -1 meaning "not timing". ˋ keeps the saved instance bundle, and ʾ records that the cast-ad listener paused playback. ʿ and ˊ are the native ad container and the layout passed to the ad manager's show(). The private methods are named the same way: ˑ builds the controller, י and آ pause and resume ads, أ resumes the player, ا loads ads and ٲ runs setup. The logic is reasonable, but every reader has to decode it. The Javadoc says things like "stores it in ٴ" and "guarded by ʹ", which makes the comments nearly useless.

The fix I want is a rename. Each name should follow from how the symbol is used. The controller field becomes controller. ˈ becomes resumed and ʹ becomes initialized. The counters become watchTimeMs and watchStartMs, which say their unit. The bundle becomes savedState, and ʾ becomes pausedByCastAd, because only the CastAdHelper listener sets and clears it. The two layouts become nativeAdLayout and adLayout. The helpers become createController, pauseAds, resumeAds, resumePlayer, loadAds and initPlayer. I'm not restructuring anything, for example merging the three near-identical AdHelper try/catch blocks. Keeping it a pure rename means it can be reviewed by eye and cannot change behaviour.

One trap is in createController. It already declares a local variable named controller, so once the field shares that name, the assignment must use this.controller. Otherwise the field is never set, and every null check downstream quietly treats the activity as having no controller. That would make resumePlayer call finish(), and finish() would skip the watch-time bucket logging. Inside the setPlayerListener call I also qualify with this.controller for clarity, even though the local refers to the same object. The anonymous click and cast-ad listeners reference the field from inside inner classes, and their captured names still resolve to the activity field.

The comments need the same care. The Javadoc should use {@code controller} and {@code initialized}. The inline notes about the resumed flag, pausedByCastAd, the empty-playlist finish path and the watchTimeMs accumulation example should name the new fields. That way the documented rules stay true. Those rules are: resume work runs from initPlayer only if onResume already happened; the cast-ad resume applies only to a pause the listener itself caused; and finish() logs nothing when the controller is null.

ˡ(), called in onDestroy, is also oddly named. I'm leaving it alone here because what it does still needs a look before I can name it honestly. The public methods and the KEY_ constants keep their names, since other code probably calls them or reads the saved bundle with them. Everything renamed is private, so nothing else should need to change. I'll still grep to confirm nothing reaches these members by reflection.

Testing is about showing nothing moved. The project must compile. A fresh launch with a non-zero start offset should still show the resume snackbar, and recreation with a saved KEY_CURRENT_POSITION should not show it and should pick the saved playlist index. An empty playlist should still finish without logging watch time. Pausing and resuming should still release and re-attach the controller. A cast-ad event 1 followed by event 0 should resume playback, and a user pause followed by event 0 should not. Most important, the controller field must be non-null after onCreate, which catches any shadowing mistake.